The feed adapter no longer fits the rest of the viewer. Feed items, the user session store, the shared id contract and the shimmer-aware view have all moved or been renamed. The lifecycle hook relies on an interface and event type with unclear names rather than the standard AndroidX observer. The feed fragment also needs a small, clear way to drive the adapter: append a page, replace everything, toggle loading, find a photo's row, and swap one item for its updated state. Without these the feed does not build or wire up. Rows, banners and state handling should behave exactly as they do today.

Right now the adapter implements an interface called l_2 along with StateSource.Listener. Its lifecycle callback is a(n_2, f.q.h.a), and it registers itself through getLifecycle().a(this). On resume it adds itself to the StateMonitor, and on pause it removes itself. These names are unclear, but the shape matches AndroidX's LifecycleEventObserver exactly. So I switch to LifecycleEventObserver, LifecycleOwner, addObserver and onStateChanged with Lifecycle.Event.ON_RESUME and ON_PAUSE. The listener add and remove logic stays as it is. The view holders that pass the owner on to the uploads and recommended-photos cards change their parameter type to LifecycleOwner as well.

The other breakage comes from the types the adapter depends on. FeedItem now lives under com.ixnoto.core.models.feedv2. Session prefs come from UserSessionStore.getInstance().getCurrentUserSharedPrefs() rather than a public field on SessionManager, and the banner view already uses that store. The id contract the adapter casts to is now Identifiable, which matches FeedBannerView's bind(Identifiable). ShimmerAwareView and FeedPositionView have moved packages. ShimmerAwareView's state setter is now called setInteractionEnabled, so both the full bind and the payload-1 partial bind call it with ((StateMonitor) presenter).isActive(). In dismissFeatureBanner the two differently named null-check helpers become Intrinsics.checkNotNullExpressionValue, with the same variable-name messages as before.

For the fragment I considered renaming the existing methods to whatever the fragment calls. I'm not sure what else still calls appendFeedItems, setFeedItems, setLoadingState or indexOfItemId, and that needs a look. So I prefer thin delegating methods for append, set, loading and photo-id lookup. That keeps the existing logic, including the banner-preference re-read inside setFeedItems, in one place. The one deliberate difference is that the replace entry point copies the incoming list into a new ArrayList. setFeedItems assigns feedItems = items directly, so without the copy the fragment and adapter would share a list, and later mutations on the fragment side could desynchronise the rows from notify calls.

Updating a single item is new behaviour. I walk feedItems, compare getId() with equals, replace the matching entry, and notify a single change. The position has to account for the banner row, so I use i + 1 when showBanners is set, the same convention indexOfItemId uses. If no id matches, nothing happens. That seems right for an update arriving after the item has scrolled out of a refreshed list. One edge worth checking is whether FeedItem.getId() can ever be null, because equals would then throw. Another is that the photo-id lookup casts the first object to Identifiable, so it still assumes a non-empty object list for non-banner items.

Elsewhere, the fragment's own imports and calls are moving at the same time: ViewModelProvider, Logger.instance, and scrollToPosition. The banner view now implements FeedItemView, which the adapter imports from its new package. The discover, curated-list, promo and featured-photographer imports stay as they are. The comments that still mention FeedEntity describe the same requirement against the new type, so they can probably be reworded separately.

Tests should cover several things. ON_RESUME registers the adapter with the StateMonitor and ON_PAUSE unregisters it. Binding a ShimmerAwareView row passes isActive() to setInteractionEnabled, on both the full and the payload path. Replacing items does not alias the caller's list. Updating an item notifies the right position with and without the banner row, and is a no-op for an unknown id. The photo-id lookup returns the same adapter position as indexOfItemId, including the offset when banners are shown and -1 when nothing matches.